The request header interceptor in the network layer no longer builds. It still calls device and app information through a nested helper inside a device utility class, and it reads the store channel through an accessor name that the channel helper does not offer. The rest of the app, such as the WebView user-agent code, already uses a shared top-level device information helper. Every API request should keep sending the same headers as before: channel, Android ID, package, version, MAC, IMEI and the others. Only the lookups behind those values should change.

Today `HeaderInterceptor` builds each request with a long chain of `addHeader` calls. Six of those values go through `DeviceUtils.DeviceInfo`: the Android ID, package name twice, version name, MAC and IMEI. The channel header comes from `ChannelHelper.channel()`. The shared device helper lives as a top-level `DeviceInfo` object in `common.base.util`, and `WebViewHelper` already imports it from there. The channel helper exposes `getChannel()`, which reads the manifest's UMENG_CHANNEL meta-data and falls back to "official". The interceptor's old references don't match either of these, so it is the piece holding the build back.

The fix is narrow. I swap the `app.base.util.DeviceUtils` import for `common.base.util.DeviceInfo`, drop the `DeviceUtils.` qualifier on each call, and call `ChannelHelper.getChannel()`. I could put a nested `DeviceUtils.DeviceInfo` alias back so this file stays untouched. I'd rather not, because that would keep two routes to the same facts when the WebView code has already moved to the single object. The method names `androidId`, `packageName`, `versionName`, `mac` and `imei` are the same on the new object, so each call keeps its argument and its position in the chain. `NetworkUtils` stays in `app.base.util`, so that import and `NetworkUtils.network()` are unchanged. I should still check how `ChannelHelper` gets into this file, since its import isn't among the lines I'm editing.

OkHttp's `addHeader` throws on a null value, so the new helper's behaviour matters here. `DeviceInfo` turns anything the system withholds into "". This covers a null ANDROID_ID, a SecurityException from the telephony reads behind `imei`, a missing `wlan0` interface for `mac`, and a null `versionName`. The channel falls back to "official" when the meta-data is absent. None of these header values can be null, but the server will now see empty strings in those cases, and it probably already copes with that.

A test should run the interceptor against a stubbed chain and check that every header name is present. Channel should match the manifest value, or "official" when there is none. IMEI should be "" when the phone permission is denied, and the request should still go through rather than throw.